The preview-frame callback crops each frame to 16:9 using the camera's configured width and height, not the size of the frame it is actually handling. When the two differ, the crop rectangle and the crop are wrong. Cropping should follow each frame's real dimensions.

In the preview callback, the 16:9 crop rectangle comes from AspectRatios.fitAspectRatio(width, height, 16, 9). It is rounded into adjustedCropSize, aligned by CameraUtils.alignCropRect, and then passed to CameraUtils.crop(bytes, width, height, ...). Those width and height values are probably fields describing the configured preview size. The byte buffer, however, belongs to frameData, which carries its own width and height. If the current frame's size differs from those values, the rectangle is fitted to the wrong bounds and crop reads the buffer with the wrong stride and row count.

The fix is to use frameData.width and frameData.height for both the fit and the crop call. I read them before the block that overwrites frameData.width and frameData.height with the cropped size, so the ordering stays right. The comment needs updating to say "current frame". A test should feed a frame whose dimensions differ from the configured size and check that the crop rectangle and output size match a 16:9 fit of that frame.